When a cone is built with its tip at the low end of the axis (bottom radius zero), its side faces go missing, so the cone renders with only its cap. A cone pointing up, with the tip at the top, renders fine. Both orientations should produce a full set of side faces.

The frustum loop builds each side wedge from the points p0 and p1 at -height/2 and p2 and p3 at +height/2, then hands them to outward in the order p0, p1, p2, p3 with an outward hint vector. When r0 is zero, p0 and p1 are the same point. outward probably works out the face's facing from the first corners, so a repeated first pair gives it a zero normal and the side is lost or flipped. With the tip at the top (r1 zero) it is p2 and p3 that coincide, which is after the first two corners, so that case already works.

I want a fix local to the side quad, not a change to outward, which the caps also use. When r0 is zero, I will pass the same four corners rotated to start at p1 (p1, p2, p3, p0), so the first three corners are distinct and the winding is unchanged. The hint vector gets pulled into its own local so both branches can share it. The bottom cap is already skipped when r0 is zero. A test should build an 8-segment cone with its tip at the low end and check for 16 quads.